Error codes in the SDK are passed around as bare integers such as 1800614, 1800200 or 1800401. That makes throw sites hard to read and easy to mistype. Every place that raises a SendBirdException should refer to the code by a readable, shared name, with no change to the codes callers receive.

In this encoder factory, the catch block wraps any failure to configure or start the codec in a SendBirdException built with the literal 1800614. The message reads "No $type encoder: …". Nothing at the throw site tells a reader that 1800614 means recording failed to start. The same literal appears elsewhere, for example in StartRecordingError1800614. So one meaning is spread across files, and a typo would go unnoticed. I'll replace it with SendBirdError.ERR_FAILED_TO_START_RECORDING and import SendBirdError. The message text and the exception type stay the same.

I'm keeping this a pure rename rather than adding new codes or a separate encoder-specific error. That way callers who match on the number see no change. The other call sites get the same treatment, and they are many: the mixer's open-file error, the ApiClient request, parse and authentication errors, the WebSocket connection-lost error, and the hold and camera errors. A test should confirm that a codec start failure still surfaces code 1800614. That probably means checking that the named constant equals 1800614.